The song picker's search box misbehaves. Typing a query can change the rows the list shows before the filtered result is delivered to the main thread, because the shown list is replaced from the filtering thread. The checked row also stays at its old index after filtering, so the highlight can land on the wrong song. Tapping the playing song again makes its progress poll run more and more often. Filtering should update the list only when its result is published, keep the checked song's highlight, and leave one progress poll running.

Right now performFiltering, which Android runs on a worker thread, assigns displayedSongs directly. On an empty query it sets it to allSongs, and otherwise it sets it to the filtered list. The adapter may read that field on the UI thread while the worker changes it. The fix is to build the result into a local list and return it through FilterResults, so that only publishResults, on the UI thread, assigns displayedSongs before notifyDataSetChanged. A second bug sits in the same place: lastCheckedPosition is an index into the old list. Before I swap lists, I look up the song at that index in the old displayedSongs and find it with indexOf in the new list. That gives -1 if the song was filtered out, and -1 matches no row. I guard on lastCheckedPosition >= 0 so an unset value never reaches get.

The ticker problem comes from the bind path. Every rebind of the playing row posts tickRunnable again after 100ms without removing the earlier one, so pollers pile up. Before posting, I call handler.removeCallbacksAndMessages(null). This assumes the handler carries only this ticker, which I should check. A test should tap the playing row a few times and count the PlaybackTicker callbacks still queued on the main looper; it should be exactly one. It should also run performFiltering on a separate thread and check that the item count does not change until filter() publishes, and then that only the matching song is left.